In the filters screen, the local variable that holds the decoded status byte is spelled inconsistently: "btStaus" in the slider handler and in sendCCTAndCOL, and "btSatus" in sendMsgToServer. The misspellings make the code harder to search and read. All three should use one correctly spelled name, and nothing about what is sent to the controller should change.

Three places decode currentBean.getFirstState() with Integer.decode, mask it with & 0xFF, cast to byte, and pass the result as the first argument of sendController. These are the slider callback that sends 0xEE, sendMsgToServer, and sendCCTAndCOL. Each stores the byte in a local with a misspelled name, "btStaus" in two places and "btSatus" in the third. A search for "status" misses all of them, and the two spellings suggest two different concepts when there is only one. I'll rename all three to btStatus. Each is a method-local variable, so no other code or file refers to it, and the names don't reach the bytes sent.

I'm keeping this a pure rename. The three copies of the decode expression could go into a shared helper, and the getFirstState decode could be guarded against bad input. Both would change structure or behaviour, though, and that is outside this cleanup. The null check in sendCCTAndCOL and the default of 0 for a missing slider value stay as they are. Behaviour stays identical, so no new test is needed. If I wanted one, it would check that sendController still receives the same status, value and opcode bytes.